The login screen extends a support-library base class with an unclear name and relies on a catch-all utility to keep spaces out of its phone and password fields. It should extend the standard AppCompat activity, keep blocking spaces in both fields, and use the same reorganised utilities and login helper as the register and profile-editing screens.

Today LoginActivity extends android.support.v7.a.u, whose name says nothing about what it is. In initInputs it calls CommonUtil.initEditText on etPhone and etPwd, which probably attaches a watcher that rejects spaces. The login click builds com.tortatia.ndb.presenter.LoginHelper. The sibling screens are moving together: EditPersonalInfoActivity and EditAddressActivity switch to AppCompatActivity and drop CommonUtil, and the new RegisterActivity already uses com.li.util.LoginHelper.addNoSpaceWatcher and a helper package. I follow the same pattern here so the screens stay consistent. The base class becomes android.support.v7.app.AppCompatActivity, and both fields get the no-space watcher.

The awkward part is the name clash. The utility imported from com.li.util is called LoginHelper, and so is the class that actually performs the login, now in com.tortatia.ndb.helper. I keep the login call fully qualified so the import cannot shadow it. The login, back and forgot-password handling otherwise stays as it is. A test should check that spaces cannot be typed into either field. It should also check that pressing login still passes the phone and password text to the helper, and that the forgot-password button still opens ForgetPwdActivity.